Koin has no definition for ApiClient, so code that needs it has to construct its own RequestExecutor and HTTP client by hand. Callers should be able to obtain the app's ApiClient from Koin, built against the configured base_url property like the other API-facing singletons.

Today the config module registers LoginConfigStore, an ApiClientHolder and a ChatRepository built from getProperty("base_url"), plus FeatureFlags and UploadLimits. ApiClient is not among them, so ApiClientTest builds one itself through its at helper: new ApiClient(new RequestExecutor(HttpClientFactory.create(registry -> za.z_2.a), url)). That means the test exercises a hand-made client rather than whatever the app actually wires up. I want a single ApiClient definition that builds exactly the same stack, with the same za.z_2.a factory argument (its meaning is unclear to me, so I copy it as is) and base_url taken from Koin properties.

I am not folding this into ApiClientHolder, since that class and its users still need a look. The test's Koin start must supply base_url, or getProperty will fail at resolution time. A test should pin down that the ApiClient from Koin talks to the backend URL it was started with. The test's fromKoin helper does that through testing.AppKoin.start.